The make-up ("sign yesterday") behaviour is only covered by a test that calls the internal yesterday-check helper on a hand-built habit. That test carries a special case for 23:59, and it never exercises what a user actually sees. Replace it with tests that drive the real screens against the stub server, using an account whose habits started days ago. Cover making up yesterday as a non-VIP and as a VIP, a habit whose plan can no longer be met (including deleting it), and the VIP comment guide on the fifth day. This matters because these flows depend on history, and fresh habits never reach them.

Today `makeUpCodes` builds a `Habit` in memory, sets its start time to now or two days back, adds yesterday to its sign list, and checks the codes from `Util.canSignYesterday`: 2 for a habit of today, 0 when a make-up is allowed, 3 when yesterday is signed. It reads the wall clock and expects 1 everywhere at 23:59. So the result depends on when the test runs. It also pins down return codes instead of behaviour. Nothing in it checks that the menu, the sign dialog, the VIP guidance or the server totals respond correctly.

The root limit is data. Every habit the other tests create starts today, so no row can ever be in the "may make up yesterday", "already failed" or "fifth day" state. I want to log in as a seeded account, "morning", whose habits began days ago. Its data probably lives in the stub server's seed data, which needs a look to confirm the account, its password and the order and history of its three habits. I will add a small `morning()` helper. It calls `ApiAccountLogin` and stores the returned `userId` and `token` in `HabitSharedPre`, the same way a real login would. That also means importing `User` and dropping the `Util` and `Calendar` imports, which nothing needs any more.

For the make-up test I go through row 0. As a non-VIP, choosing menu item 2 should open a dialog whose go button starts the recharge screen with `rechargeFrom` 13. Tapping the checkbox and then `sign_yesterday` in the sign dialog should lead to a go button with `rechargeFrom` 12. The server total must still be 3 afterwards, so neither path signs anything. After `becomeVip()` the same sign-yesterday tap should raise the total to 4. Today must stay unsigned, and the menu should then show the toast "昨日已打卡，不需要补签". I reopen `MainActivity` after the VIP switch so the list reloads with the new status, and I use `waitFor` on the server total because the sign call is asynchronous.

Row 2 is the habit whose plan can no longer be met. Tapping its checkbox should show the toast "根据您设定的打卡计划，已无法完成，目标失败" and a `HabitFailedDialog`. Its detail page should read "早睡 已失败". Deleting it through the confirm button should finish the activity, leave two habits on the server, and put "早睡" at the head of `ApiEndHabitList`. That pins down the claim that a failed habit moves to the ended list on delete and is not simply lost.

Row 1 reaches its fifth day when signed. A `signRow` helper taps the checkbox and waits until `exp_add_layout` becomes visible, because that is the only reliable sign that the reloaded row shows the signed state. A non-VIP signing it must not get a `CommentGuideDialog`. I then undo the sign through menu item 1 and wait for "已取消今日的打卡". As a VIP the guide should appear on the sign. The edge case is repetition: after cancelling and signing again on the same day, the guide must not show again, because it appears at most once a day.

These tests change shared server state, the VIP flag and stored credentials. They rely on the test base resetting the stub server between tests, which needs checking. Without that reset, the totals of 3 and 4 and the habit count of 2 would drift between runs.